Typing a partial number such as "." or "-" into the draw's amount-to-win field makes the text watcher throw out of its callback. Typing these intermediate characters should be allowed without errors. The amount should be stored once the text becomes a valid number.

Right now afterTextChanged takes any non-empty text and passes it to Double.parseDouble, then stores the result through draw.getParam().setDblAmountToWin. Text that is on its way to being a number but is not one yet, such as a lone "." or "-", makes parseDouble throw NumberFormatException. That exception leaves the callback with nothing to catch it. Empty text already has its own path that stores 0.0 and selects all, and I am leaving that path alone.

My plan is to parse inside a try/catch and simply return when the text does not parse. Nothing gets stored and the selection logic is skipped, so the previously stored amount stays in place until the text becomes valid. I prefer this over checking characters myself, because parseDouble is already the authority on what counts as a valid number. The comparison against getDblAmountToWin().toString() still runs for valid text, so "5" still triggers selectAll and "5.0" still does not. A test should check that "." and "-" throw nothing and leave the stored value as it was, and that "5" stores 5.0.